The ether port provisioning pane loses its unsaved-changes state. If a user edits one line and then reverts a different line, the pane is marked clean, though the first line still has pending changes. The pane should stay dirty while any line is dirty.

In the table-change handler I only check the rows in the event's range, from getFirstRow to getLastRow. If none of those rows is dirty, the pane's dirty flag is cleared. An event for one row therefore decides the state of the whole pane. A dirty row outside that range is ignored, so reverting row 2 while row 0 is still modified wrongly clears the flag. The clamp is also off. It fires only when lastRow is greater than etherLineModels.length, so a lastRow exactly equal to the length is not reduced. The loop would then ask isRowDirty about an index one past the end. The firstRow value from the event is also used unchecked.

The event range looks like the obvious thing to narrow, but I think dirtiness is a property of the whole pane. So I will loop over every index from 0 up to, but not including, etherLineModels.length and call dataModel.isRowDirty on each one. This also drops the clamping and any trust in the event's bounds. There are only a few lines, so the cost doesn't matter. The early return for zero models stays. A test should edit row 0, then edit and revert row 1, and check that the pane is still dirty. It should also check that the pane becomes clean once every row is reverted, and that a full-table event does not fail.